After an outgoing call is hung up, the "connecting" dots on the call screen keep blinking on their 800 ms cycle forever. Each new call starts another cycle, so leftover timers pile up. The dots should stop changing once the call screen closes.

In AudioCallFragment, startAnimation chains delayed runnables. Every step makes a fresh Handler, shows one more dot, and then posts the next step. After the third dot, all three are hidden and the chain starts over. Nothing ever cancels these posts. They outlive the fragment's view and keep touching iv_first_image and the other dots after the call ends. Because each Handler is only a local variable, there is no reference that could be used to cancel them.

I'll give the fragment one Handler field, have every step of the chain post through it, and call removeCallbacksAndMessages(null) in onDestroyView. That clears every pending step at once. I prefer this to adding a "running" flag that each runnable checks, because a flag would still leave posted callbacks holding the view. A view that is created again simply starts a new chain. The test should place a call, hang up, and then check that a dot's visibility stays the same across several 800 ms windows.